Every HTTP GET made by the app's background request task leaves its client and response stream open afterwards. Over many requests, sockets and connection resources pile up. Each request should release what it used once its body has been read, so repeated polling stays reliable.

Right now `Get.doInBackground` builds a fresh `DefaultHttpClient` inline, runs the `HttpGet`, and on a 200 status reads the entity line by line through a `BufferedReader` into `body`. Neither the reader nor the client is ever closed. The client is anonymous, so nothing can even reach its connection manager afterwards. Each call therefore leaves a connection manager and possibly an open socket for the garbage collector, which adds up when the task runs repeatedly.

I'll hold the client in a local variable. I'll close `rd` once the read loop finishes. I'll call `client.getConnectionManager().shutdown()` after the status check, so it also runs for non-200 responses, where the reader is never created. `RequestServer` has the same pattern with its `httpclient` and reader, so it gets the same treatment. A test should check that repeated successful and non-200 calls still return the expected body, or an empty one, and that they release their connections.